The documents tab has three gaps. "Enable table view" only shows the tree again, when users expect a row per document and a column per top-level field. Editing a page as JSON and saving can change or lose values: a UUID should stay the binary it was, and documents the user did not touch should not be rewritten, or changes others made meanwhile are overwritten. And double-clicking "Load more..." drops the selection, so the user loses their place. All three need fixing, and the tab's tests should cover each one.

Today `enableTableView` in the document controller simply calls `enableTreeView`, on the idea that the tree's Key, Value and Type columns already form a table. That is not what a user asks for with a table view. I want a real SWT `Table` in the results stack: one row per document on the page, one column per top-level field in first-seen order, and an empty cell where a document lacks a field. Values should be formatted as the tree formats them, so I reuse `IdFormatter`. The tab rebuilds the table on each call, disposing the old one, and makes it the `StackLayout`'s top control. The Tree and JSON buttons still have to bring their views back.

For paging, the controller rebuilds the rows and calls `tree.setInput(rows)`, which clears the selection. The `LoadMoreNode` is also built with `last`, taken before the new page is appended. On the first page that is null, and on later pages it is the row before the new page, not the last document shown above the node. I build the node from the last row after the append. When the read is an append, I save the viewer's selection before `setInput` and restore it afterwards. Probably the double-click handler selects the node's document before it asks for the next page, so restoring the selection leaves the user on that row, document 49. I need to confirm this in the handler.

For saving JSON, `parseDocuments` calls `Document.parse` with the default decoder. A binary of subtype UUID_STANDARD then does not come back as the `Binary` the driver read, so a save can change the stored type. Parsing with the collection's own `Document` codec from its codec registry makes the text read the same way the driver reads documents. A second requirement is that only changed documents are written. A document holding a `DBRef` may not round-trip exactly through JSON, and writing it would also wipe out any concurrent update. I still need to check that the save path compares each parsed document with the one it was loaded from.

In the test I add two fixture details. The Ann document gets a `DBRef`, and a second document holds a customer "Bo" and a zero-filled `UUID` binary kept in a constant so the test can compare against it. The new test filters on `customer` existing, which gives exactly two rows. It switches to the table and checks two items, column 1 named "n", "100" in the first row and "Bo" in the second row's column 2 (customer). It then presses Tree and checks the top control is the tree again. Next it opens JSON and, outside the UI, sets `seen` on Ann. It replaces "Bo" with "Cy" and saves. It asserts that Cy exists, that its uuid still equals the `Binary`, and that Ann's `seen` survived.

One trap is that a failed save opens an error dialog that blocks the test. I schedule a `timerExec` that closes any shell titled "Save failed", so the `waitFor` fails instead of hanging. A small `press` helper walks the composite tree and fires Selection on each button with matching text, recursing into composites.

The paging test used to call `loadMore()` on the node directly. That skipped the double-click path, which is where the selection matters. I now select tree item 50 and send `SWT.DefaultSelection`, wait for all rows, and assert the selection is exactly `rows(tab).get(49)`. The existing status checks stay as they are.